Two navigation tests begin the same way. `gpsNavigationFollowsTheDevicesFixesAlongTheRouteToArrival` and `theRouteStartFoundByNameOrPickedOnTheMap` each repeat the same setup steps to reach the route page. Both grant location permission, host the library for building "B001", fix the device near the destination, start navigation to a nearby outdoor POI, and wait for "方案1" to be listed. That copy is long and easy to let drift. When one copy is edited and the other is not, the two tests no longer start from the same page. The tests should share one way of reaching that route page while still checking what they check today.

Both tests in NavTest open with seven identical lines. They grant ACCESS_FINE_LOCATION to the application and build and set up a FragmentActivity. They host EvvaVio on it for "B001" and call MapTest.fix(22.5401, 113.9441). Then they take the decor view, call startNavigation(113.9500, 22.5300, "", "outdoorpoi"), and wait until the screen's texts contain "方案1". Only after that do the tests differ: one taps "驾车" and "开始导航", the other taps "我的位置" and works with the start field. So the need is purely to remove duplication. No behaviour is wrong.

I'll lift those steps into a static helper next to host() and texts(). It returns the decor view once the routes are listed. The tests use only `screen` after the setup. The `nav` and `activity` locals are never touched again in either body, so returning just the view is enough. I'll make it static and keep the existing calls to host, MapTest.fix and waitFor. That way it can be reused from other test classes later if it's needed there. The alternative is a @Before method, but it doesn't fit. It would run for every test in the class, including ones that need a different building or no navigation at all. A helper called explicitly keeps the setup opt-in. The enroll-form tests in AgentTest are getting the same treatment, which keeps the two suites consistent.

Ordering inside the helper has to stay exactly as it is now. Permission comes before the activity is built, the fix comes before startNavigation, and the wait for "方案1" comes before returning. Otherwise the tests could race the route search. The second test carries @Config shadows (Places, MapDrawn). Those stay on the test method, and they still apply during the helper because it runs within that test. The drive test's own later wait on "方案1" after tapping "驾车" stays, since that waits on a fresh route list.

No production code changes. The check is that both tests still pass unchanged in their assertions after the setup. A fully identical start page for each confirms the helper reproduces the old setup faithfully.